Currency amounts in string templates come out wrong on devices whose default locale uses a comma as the decimal separator. On such devices a value renders as something like "12,50" instead of "12.50". Amount formatting should give a dot-separated, two-decimal result no matter what locale the device is set to.

In StringTemplateParserManager, two places take a string, strip "£" and commas, and parse it with Double.parseDouble. A positive result is reformatted with String.format("%.2f", amount), and anything else becomes "00.00". String.format without a Locale uses the JVM default, so in locales such as German or French it writes a comma decimal separator. The later currency formatting probably expects a dot, given the "00.00" fallback and the comma stripping, so the output breaks.

The smallest fix is to pass Locale.US to both String.format calls. That pins the separator while keeping "%.2f" rounding and the zero, negative and NaN branch as they are. I could switch to DecimalFormat or BigDecimal, but that would change rounding behaviour for no gain. The file needs java.util.Locale imported if it is not already. A test should set the default locale to one that uses a comma separator, run both paths, and assert that the result is "12.50", not "12,50".